Tapping through to the vertical photo detail screen sends a "TapDetailLast" beacon. To read the project code for it, the listener casts the view model's param DTO. The project code should be read directly, without assuming a concrete DTO type, so the listener stays correct if the DTO type changes.

In the default branch of the click handling, which covers any kind other than 0 or 1, the listener gets the VerticalPhotoViewModel from the adapter's context. It builds an "nc" Param from the project code and adds it to the page beacon data before calling trackEventBeacon with "TapDetailLast". Today it reaches the project code by casting getParamDto() to VerticalPhotoParamDto. That cast exists only because the getter's declared type apparently does not expose getProjectCd. If the DTO behind it were ever a different type, the cast would throw at tap time.

The cleaner fix is to have getParamDto() on the view model return the specific type, probably VerticalPhotoParamDto. Then getProjectCd() can be called directly. That change is in the view model, so its declaration and any overrides or other callers still need a look. The beacon name, the "nc" key and the param list stay the same. A test should check that a default-kind tap sends "TapDetailLast" with the correct "nc" value.